Equality checks across the data and UI classes go through an unclear helper, x4.j_2.a, which tells a reader nothing about what it does. MisaChannel and its sibling classes should compare fields with the standard Kotlin null-safe equality intrinsic, so the intent is obvious and the code is consistent.

MisaChannel.equals currently compares id and name through x4.j_2.a. The calls are placed where a null-tolerant equality check belongs, so it is probably one, but the name says nothing about it. The same helper shows up in many equals methods and in a couple of composition and coroutine checks. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe: a null first argument equals only null, and otherwise it calls equals on the first argument. I'm not writing Objects.equals or inline null checks, because Intrinsics is what Kotlin data-class equality normally uses, and using it everywhere keeps the classes alike.

The import goes in next to the existing companion import. Files that imported x4.j_2 directly have that import swapped out. The remaining callers in the other files need the same treatment. Before switching, I still need to confirm that x4.j_2.a really has exactly these semantics. A test should check that MisaChannel equality holds for matching ids and names, including null names, and fails when either field differs.